The interstitial load callback still has leftover string-building noise. One failure log is assembled with a hand-written StringBuilder chain. Another StringBuilder builds a failure message and then discards it, so the text is never logged. I want this cleaned up so the failure paths are easier to read, with the same logging behaviour.

In InterstitialLoadCallback, the path where the answer has no "wsinfo" logs "Load interstitial ad failed : " plus the result. It builds that text with an explicit StringBuilder, append and toString. Plain string concatenation gives exactly the same text and reads better. In the error branch, where loading is set to false, a StringBuilder is built from "Load interstitial ad failed ", the throwable's message and the result, and then thrown away. AdLog.verbose() is called with no arguments, so the built message never reaches the log. That statement has no effect and only misleads a reader, so I drop it.

I deliberately leave AdLog.verbose() as it is. Changing it to actually log the message would be a behaviour change, and here I only want cleanup. The banner class is getting the same kind of tidying, so the two should stay consistent. A test should pin down that the logged text and the onFailedToReceive calls stay the same.